A question whose definition has no enable rules or no require rules crashes the question view with a null pointer when it works out whether it is enabled or required. Such questions should still show: they stay disabled when there are no enable rules and fall back to their own required flag when there are no require rules.

In QuestionView, the enabled check loops over enableRules, and the required check loops over requireRules, calling length() on each in the loop condition. When enableRules is null, or requireRules is null while question.isRequired() is false, probably because the question definition leaves that rules field out, the first length() call on it throws. The enable loop sits under a comment saying that with no rules the view stays disabled, and the required loop starts from question.isRequired(), so a missing array should count the same as an empty one. Right now it crashes instead.

I can put the null check into each loop condition, after the !enabled or !required short-circuit and before length(). That keeps each loop in one place without an extra early return or wrapper, and it keeps the defaults as they are: false for enabled, the question's own flag for required. Defaulting to an empty array where the rules are read is another option, but that would mean touching code elsewhere that I would need to check first. Tests should cover a null enableRules giving a disabled view, and a null requireRules with the flag both true and false.